Across the UI code, actor geometry is read through single-letter fields like `l`, `m`, `j`, `k` and `h`. In LoadingScreen this hides intent in the progress-bar fill and in the logo and table centring. These reads should use the descriptive field names (`width`, `height`, `x`, `y`, `visible`) so the layout maths can be read and checked at a glance. Rendering and positions must not change.

In LoadingScreen the fill width is computed as `loadingBar.l * eased`. The logo cell is sized with `logo.l, logo.m`. When the content table is centred, it subtracts half of `content.l` and `content.m` from half of the viewport bounds and lifts the result by 120. From context, `l` and `m` are the actor's width and height. The inline examples agree: a 540-wide bar at eased 0.5 fills 270, and a 720x500 table in 720x1280 gives y 510. The actor base class now exposes these as `width` and `height`, and other call sites such as LoadingBar.draw, ModalDialog and PauseScreen move to the same names. So this file has to follow, or it stops compiling.

I could call getters instead, but nearby code reads and writes the fields directly, for example `fillWidth` and `visible`, so plain field access is the consistent choice. This is a pure rename with no semantic change. The arithmetic, the 120 offset, the 180 margin and the 14-high bar all stay as they are. The odd `Gdx.graphics.l` read is a different object, so I'll leave it for a separate look. A test should check that the bar fill equals width times eased progress and that the table centring matches the example: 720x1280 bounds and a 720x500 table give x 0, y 510.